The ticket adapter's result-marking code names the bet attached to each ticket line `test1`. That name reads like leftover scaffolding and says nothing about what the variable holds. The same name appears as a local in the icon-painting and scoring routines and as a parameter of their reset helpers. Readers of this dense 1/X/2 logic have to keep remembering that `test1` is simply the line's bet. I want it to carry a meaningful name everywhere it appears, so the code is easier to review and maintain. Ticket behaviour must stay exactly the same.

Today four places in the adapter use the name `test1` for the Bet belonging to a Match line. It is a local in updateQuinielaBetIcons and in updateBetResult, filled from getBet() when the match is non-null. It is also the parameter name of the private helpers resetBetState and resetCorrectness. In every case it means one thing: the bet placed on this line. The surrounding comments already talk about "the bet" and "a line without a bet", so the identifier is the only part that fails to say this.

The problem is readability, not behaviour. In the long branches for "1", "2" and "X", expressions like test1.isUno() sit next to img1 and ccrossed1. That invites confusion between the trailing "1" of the variable and the "1" sign of the quiniela. I am renaming it to lineBet because the result then reads as "the line's bet picks Uno", which matches the comments.

I am keeping this a pure rename, the same name in all four places. The helpers receive the very object the callers hold, so one name across caller and callee keeps the data flow obvious. Both helpers are private, so renaming their parameters cannot affect any other caller, and their signatures and types stay as they are. I am not restructuring the three near-identical sign branches or merging the two reset helpers, even though the code clearly suggests both. Folding that into a rename would make the review much harder to trust. The null fallback inside resetBetState and resetCorrectness, which assigns a fresh Bet(false, false, false), also keeps its current effect under the new name. Whether that fallback does anything useful deserves its own look, separate from this change.

Before renaming, I check for collisions. No field or other local in these methods may already be called lineBet, or a field could be shadowed silently. I also check that I have not missed a use of test1 in a path like the reset branch, where lineBet.setCorrect(false) guarded by bet != null must keep its condition unchanged. The guessed flag still depends only on whether the bet is non-null. The calls to resetBetState(bet, lineBet, iconFail) and resetCorrectness(line, lineBet) still pass the same arguments in the same order. Javadoc and inline comments for these methods should be scanned for the old name too.

Nothing else in the project should need to change, since the name never leaves these methods. A search across the codebase for test1 is still worth doing in case other adapters use the same pattern. Renaming those would be a separate decision.

Tests should confirm that nothing moved. For updateBetResult, the comment's own example is the one to pin. With result "1" and a bet picking 1 and 2, correct1 ends true, correct2 false, and the X flag stays false. Equivalent checks for "2" and "X" belong alongside it. Another test should cover a line without a bet and show that it stays unscored. A result of "" should leave all flags cleared. If icon tests exist, they should still show the green digit and hidden fail icon on a hit, and the red digit on a miss.